The full-screen viewer for WhatsApp status images cannot be built. Its slider code talks to slide classes, methods and callbacks that do not match the image-slider library the app uses, so the activity does not compile. Tapping a status thumbnail should open this screen on the chosen image, with each slide showing its picture cropped to fill and its file name, and with copy, share, wallpaper and repost acting on the current slide. The saved-images viewer has the same problem and needs the same outcome, so both screens can be reached again.

Right now the activity builds its slides from ImageSlideView and SlideView in the bare com package. It sets each slide's description, image file, CenterCrop scale type, click listener and a bundle whose "extra" is the file name prefixed with "path:". It then hands each slide to the SliderLayout through slider.d(...), registers itself with slider.c(this), and calls slider.o() in onStop. The purpose of these one-letter methods is unclear, and they probably do not exist on the library's SliderLayout. The activity also declares ViewPagerEx.OnPageChangeListener but overrides b(int) and c(int), which cannot satisfy that interface. So the class fails to compile, not just to behave.

The fix is to use the library's own types: DefaultSliderView for each slide and BaseSliderView for its scale type and click listener. That means calling description, image, setOnSliderClickListener and bundle on the slide, and addSlider, addOnPageChangeListener and stopAutoCycle on the layout. The class should implement BaseSliderView.OnSliderClickListener with onSliderClick, and the pager callbacks become onPageSelected and onPageScrollStateChanged. I could instead write the missing com slide classes to fit the current calls. But that would be a second slider type system next to the library that SliderLayout already expects, and it would leave the bad listener overrides in place. Matching the library is smaller and leaves nothing to keep in sync.

The behaviour has to stay the same. The "extra" still carries "path:" plus the name, the DepthPage transformer stays, and setCurrentPosition(selectedPosition) still runs only after every slide is added, because the position indexes the full list. Calling stopAutoCycle in onStop keeps the slider from cycling while the screen is hidden. The click and page callbacks keep their empty bodies. The saved-images activity uses the same wrong names, including the calls for removing one slide and all slides when deleting, so it gets the same conversion to removeSliderAt and removeAllSliders. Its unprefixed bundle and its Accordion transformer with a 4000 duration stay. The grid page that opens these screens passes "fileName" and "filePosition", and I still need to check that these line up with how selectedPosition is read here.

A test should run this activity under Robolectric with a few pictures placed in the emulated WhatsApp statuses folder. It should start the screen with a chosen filePosition and check that the slider holds one slide per picture and opens on that position. Once both viewers compile, the launcher screenshot test can also reach them through the grid.